The parameter names on the property page wrapper classes say nothing about what the arguments mean: paramObject, paramInt, paramString, paramISet and so on. Someone reading or calling setObjects, show, getHelpContextID or the two applies overloads has to guess what each argument is for, and the generated documentation is just as vague. I want each parameter named for its meaning: a page site, a show command, a help directory, a title, a priority, a control id, a set of objects. The names should be the same across the sibling page wrappers, and no behaviour should change.

Each public method in this wrapper does the same two steps. It makes sure the right interface proxy exists, building it from the primary proxy when it is absent. Then it forwards its arguments unchanged to that proxy and rethrows AutomationException. The constructor taking an Object builds all five proxies from the same object at once. Nothing in the logic is wrong. The problem is only that every parameter carries a type-derived name (paramInt, paramObject, paramArrayOfObject), so the signatures tell a reader the types twice and the purpose not at all.

The cause is simply how the parameters were named. The fix is to rename each one for its role and use the new name at the single place it is passed on. The constructor's argument becomes obj. setPageSite takes pageSite and getPageInfo takes pageInfo. setObjects(int, Object[]) takes numObjs and objs, show takes cmdShow, help takes helpDir, setTitle takes title, and setPriority takes priority. getHelpContextID takes controlID, getHelpFile and getHelpId take helpId, and canEdit takes obj. The ISet forms of applies and setObjects take objects, and the Object forms of applies, createCompatibleObject and queryObject take object. The int flag in activate becomes bLocalize and the by-reference site setter takes rhs1. Those two names are not very descriptive for what they carry, but I want the same choices the sibling wrappers use, so I keep them rather than invent my own. I leave param_RemotableHandle and paramtagRECT in activate alone, as the other wrappers do.

I could instead add javadoc @param lines and keep the old names, or invent richer names file by file. Either way the classes drift apart. SingleSymbolPropertyPage, AGSServerDirsPage and SearchServerObjectPropPage are getting exactly the same renames, including obj in the constructor and in equals. Matching them keeps one vocabulary across all the page wrappers, so a reader moving between them sees the same name for the same argument.

The edge cases are about overloads and shadowing. applies and setObjects each have two overloads, and I name the ISet forms objects and the Object forms object. Parameter names play no part in overload resolution, so which method runs still depends only on the static argument types. Some new names, such as title and priority, look like they could shadow a field. But every field access here goes through this., and the proxies keep their state on the COM object, so a clash could not change what gets forwarded. Renaming parameters also does not change any method descriptor, so compiled callers and any code implementing the same interfaces are unaffected. The exception is code that reads parameter names through reflection, which probably does not exist here.

Within this file, the only other thing to change is any leftover use of an old name. Each method body uses its argument once, in the forwarding call, so the rename touches that one line per method. The lazy-construction blocks do not appear to use the arguments, and the compiler will flag any reference I miss. The other wrappers are handled the same way in their own files. Any page class still using the old names still needs a look so the set stays consistent.

Since behaviour should not change, a test should pin down that each method still hands its arguments to the right proxy untouched. setObjects(int, Object[]) should pass both the count and the array to the IPropertyPage proxy. setObjects(ISet) and applies(ISet) should go to the IComPropertyPage2 proxy, and applies(Object) should go to the IPropertyPageContext proxy. Beyond that, the whole module compiling and the existing tests passing is the main check that nothing else moved.